The Robolectric acceptance tests' Javadoc and inline comments begin with short scenario codes such as "T22:", "S6:", "T19:" or "F1:". Some comments also point elsewhere by code, like "S1's path" or "as T23 sets them up". These codes say nothing to a reader who has no list of what they mean. The comments should read as plain descriptions of what each test does. Where one test mentions another, it should describe that other test in words. Otherwise the tests cannot be followed from the comments alone.

In the activity responses test class, the class-level Javadoc starts with "T22:" and also has an "S6:" in the middle of its sentence. The method Javadocs on activityDetailsReportALostConnection, studentRespondsToAssignedActivity, teacherApprovesFilesAndTidiesActivities and teacherFindsActivityInCalendar begin with "T22:" or "S6:". These tags are scenario labels, and the code gives no way to look them up. Each description already makes sense without its prefix. So the fix is to drop the tag, keep the wording after it, and capitalise the first word. A short sentence like "When the connection is lost…" reads fine on its own.

One option is to keep the codes and add a legend somewhere. I'd rather not. A legend has to be kept in sync, and the comments already describe the behaviour. The harder cases are in the other test classes, where a code is used as a reference rather than a label. Examples are "S1's path", "(S2 shows the way there)" and "as T23 sets them up". Deleting those codes would leave the sentence broken. There I replace the code with a description: "the class-code sign-in path", "the student email sign-in test", "the class blog test". Inside a sentence the tags are just dropped, as with "; shares one; saves, collects…". The multi-line Javadoc with "F6:" gets the same treatment.

No behaviour changes. Assertions, test names and annotations stay exactly as they are. It is worth searching the other test classes, which probably use the same codes, so that none are left behind. No new test is needed. The existing tests should simply still compile and pass after these comment-only edits.